The board tests for pvsp and for the computer boards each repeat the same Back-button check: the "ARE YOU SURE?" dialog appears, No keeps the game open, and Yes opens the menu with 30. The copies have already drifted apart, so the check should live in one shared place and both test classes should use it.

In PvspTest the last test presses Back and reads the latest AlertDialog. It asserts the message is exactly "ARE YOU SURE?", answers No, and asserts the game is not finishing. Then it presses Back again, answers Yes, and expects "Gameon" started with 30. ComputerBoardTest has nearly the same sequence, except it upper-cases the message before comparing. So the two copies already differ on case.

I'll move the sequence into ScreenTest as a static helper that takes an Activity. It keeps the upper-case comparison, which is the looser one, so it still accepts the pvsp message. Both tests then call the helper. ScreenTest needs the imports for assertFalse and ShadowAlertDialog. ComputerBoardTest can drop the imports it no longer uses: AlertDialog, DialogInterface, ShadowAlertDialog, assertFalse and shadowOf. PvspTest's imports probably need a look as well. The tests cover the same behaviour as before. The only difference for pvsp is that the message check now ignores case.